The logout confirmation in MenuFragment casts the fragment's activity to a nullable Context just to pass it to Alert.confirm. The cast is redundant noise and needs the extra Context import. We want the code cleaned up so it reads plainly, with logout behaving exactly as before.

When the logout button is clicked, MenuFragment builds the confirmation text from the activity's string resource and calls Alert.confirm with that text, the activity written as "activity as Context?", and viewModel::onLogoutClicked. An activity is already a Context and the fragment's activity property is already nullable, so the cast is an upcast the compiler would do anyway. Its only effect is to require the android.content.Context import. I plan to pass activity directly and drop the import. That assumes Alert.confirm takes a nullable Context, which the existing cast suggests but I still need to confirm.

The same cleanup fits WebPopupViewModel, where status is exposed by casting requestStatus to LiveData<Status>. Declaring the property type and assigning requestStatus directly says the same thing without a cast. Neither edit changes behaviour, so compiling is the real check. If a test exists, it should show that logout still prompts for confirmation and calls onLogoutClicked once confirmed.